The display-mode and game-device code in SDLActivity is more verbose than it needs to be. `getMaxDisplayMode` finds the largest mode with a hand-written loop and a long condition that recomputes the pixel count several times. `gameDeviceAdd` relies on a private lookup helper that exists only for one duplicate check. I'd like both written more compactly and readably. Behaviour must not change: the same mode is chosen and logged in the same "WxH@RATEHz" format, an empty string is returned when no mode exists, and an already-tracked device is never added twice.

Today `getMaxDisplayMode` walks `getSupportedModes()` and keeps a mode if it has strictly more physical pixels than the current best, or the same pixels and a strictly higher refresh rate. That is an ordering by width times height, then by refresh rate, with the first of any exact tie kept. A stream with `max` over `Comparator.comparingInt(...).thenComparingDouble(Display.Mode::getRefreshRate)` says the same thing directly. `Stream.max` keeps the earlier element when the comparator returns zero, so tie handling matches the strict `>` in the loop. Widening the float refresh rate to double does not change the order. The pixel product stays an int multiplication, as before. An empty array gives an empty Optional, and `orElse(null)` keeps the existing `max == null ? ""` branch and the log line working unchanged.

In `gameDeviceAdd`, the only use of `findGameDevice` is to ask whether `gameDevices` already holds an entry with this id. It returns the object, but nobody uses it. `gameDevices.stream().anyMatch(info -> info.id == id)` answers that question inline, so the helper can be deleted. The loop variable `id` is effectively final, so capturing it in the lambda is fine. I still need to confirm that nothing else in the class calls `findGameDevice` before removing it. The new code needs `java.util.Arrays` and `java.util.Comparator` imports.

One thing to check is the minimum API level. `java.util.stream` and `Comparator`'s default methods need API 24 on Android, or desugaring. `gameDeviceRemove` already uses `removeIf`, which probably means that level is already assumed, but I'll confirm it in the build configuration. A test should cover several things. The largest-resolution mode wins over a higher refresh rate at a lower resolution. The higher refresh rate wins among equal resolutions. An empty mode list returns "". Calling `gameDeviceAdd` twice does not duplicate entries.